The small local HTTP server used by the audio cache service tests is built inline in that test class's setUp. It serves `.wav` files as audio, including a deliberately slow one, serves `.html` as a web page, and returns 404 for everything else. A new test class for saving and loading the cache map also needs downloads to work. It should not have to copy this server code or depend on another test's setup. Make the server reusable by other tests in the package, with the same behaviour the existing tests rely on, so both suites stay in step.

Today setUp creates an HttpServer bound to the loopback address on port 0. It registers a single handler on "/" and starts the server. Requests for "/slow.wav" get 50 KiB, written one kilobyte at a time with a 20 ms sleep between writes. Other paths ending in ".wav" or ".html" get 20000 zero bytes, with a Content-Type of audio/wav or text/html. Any other path gets a 404 with no body. tearDown stops the server with a delay of 0. The package-private url(name) builds a localhost URL from the bound port. All of this lives in instance state of AudioCacheServiceTest, so nothing outside that class can start the server without running its setUp.

The need comes from the cache-file tests. They already borrow AUDIO_CACHE and EXTRA from AudioCacheServiceTest, record the DOWNLOADED broadcast, and probably want real downloads to fill the map before saving it. Copying the handler would leave two servers drifting apart. Having one test class extend the other would pull in its setUp, broadcasts and test methods as well.

I will move the server into a static nested class inside the test class. It creates and starts the HttpServer in its constructor, exposes url(name), and implements AutoCloseable with a close() that stops the server with delay 0. Because HttpServer.create is a field initialiser that can throw, the constructor has to declare IOException. Making the class AutoCloseable lets another test use it in try-with-resources for a single test, or hold it in a field and close it in @After. A JUnit rule or a separate top-level helper file would also work. The nested class keeps the server next to the constants the other test already imports and adds no new file.

The handler logic has to move over verbatim: the 404 branch with length -1, the slow loop count and sleep, and the catch that swallows a client disconnect. The cancellation tests probably depend on slow.wav really trickling. In AudioCacheServiceTest, setUp just constructs the server and tearDown calls close(). url(name) becomes a private delegate to the server's url, so existing call sites stay unchanged. Nothing else in the class should change. Separately, AndroidHost.reset starts clearing the Robolectric list of started services. The cache-file tests peek at the next started service to check whether AudioCacheSaver was launched, and a leftover entry from an earlier test would confuse that check.

The existing AudioCacheServiceTest methods are the main check. They should pass without edits, which shows the moved server still serves the same bytes, types and statuses. Cancelling a slow download should still work, and a 404 should still produce an error. Any test that uses the server from the other class should close it, so a second instance on another ephemeral port never lingers between tests.